The show-phase callback interface in `com.up.ads.adapter` is called `AdListener2`. The name says nothing about its purpose, which is reporting events while an ad is shown: opened, clicked and so on. Rename it to describe that role so adapter and wrapper code reads clearly, with no change in behaviour.

`AdListener2` is the interface whose Chinese doc comment describes it as callbacks for the ad display process. It declares `onAdOpened`, `onAdClicked` and probably more. `AdAdapter` holds one as `playListener` and exposes `setAdListener`. `UPInterstitialWrapper` caches one in `mBaseAdListener` via `getBaseAdListener()`, and `UPRewardVideoWrapper` passes an anonymous one to `adapter.setAdListener` when showing. The trailing "2" suggests a second generic listener and hides that this one covers display only. I am renaming it to `AdShowListener` rather than adding a new interface beside it, because two near-identical types would split the adapters.

This is a pure rename. In this wrapper only the import, the field type, the getter's return type and the anonymous class change. The bodies such as `onAdOpened` logging stay as they are. The interface file moves along with the type. I still need to grep for every other implementer and importer, including other ad adapters and any reflection or proguard rules naming the old class. The build compiling, plus the existing show-callback flow still firing, is the real check.